The view callback that finishes the tag edit is named and documented badly. It says it sends a "tag name", but it actually stores the saved tags and returns the profile completeness ("full") as "extra_full". It should be renamed and documented so readers aren't misled.

Today `saveTagsWithName(List<Tag>, String tagName)` in the fragment puts the list into `UserInfoConfig`, either `interest` or `character` depending on `isInterestTags`. It then returns the string as "extra_full" and finishes the activity. The presenter calls it with `result.full` from `SocialEditResult`, so the string is the profile completeness and not a tag name. The contract's Javadoc says it is "Like showSelectedTags", which is also wrong, because it stores the tags rather than just showing them. I'll rename it to `onTagsSaved(List<Tag> tags, String full)`, a callback-style name that matches when it fires. That beats keeping the name and only fixing the comments, because the name itself spreads the wrong idea.

Behaviour stays the same. The extras key stays "extra_full", and the delete-all path still passes an empty list; I'll fix its comment to say "stores" instead of "shows". Every site has to change together: the contract interface, the fragment override, both presenter call sites, and the test proxy, which matches on the method name as a string. The compiler won't catch that string, so the test needs to match `onTagsSaved` and assert that `result.full` arrives unchanged as the second argument.